The express banner ad adapter still depends on an error-code class and a bidding reporting helper from packages the rest of the mediation adapters have moved away from. The feed, full-screen video and feed-controller adapters now use the shared error model and one common bidding helper for both show reporting and the ad-slot extra type value. The banner should do the same. Bidding data and show reports from banners should then go through the same path as the other ad formats, and the outdated dependency should no longer be needed.

Today the banner adapter imports AdErrorCode from an old common error package. It also uses BidReporter from the mediation core bidding API in two places. The show callback calls BidReporter.reportShow with the report type, sdkName and ecpm, after reportEvent and before adListener.onAdShow(). The slot builder calls BidReporter.mapType(report.getType()) as the value of an extra object on MediationAdSlot. The sibling adapters have already moved to BiddingLogger in ad.mediation.sdk.core.bidding, using BiddingLogger.toType for the same extra-object value, and to AdErrorCode in adbase.sdk.common.model.error. The banner is the one that still points elsewhere.

My plan is to swap the imports and point both calls at BiddingLogger. reportShow becomes BiddingLogger.report with the same three arguments, and mapType becomes toType. The call order in the show callback stays the same. I could keep a thin wrapper around BidReporter, but that keeps the old dependency in place, and dropping it is the whole point. Aligning with what the siblings already call keeps every format consistent. The AdErrorCode swap is a package move, so I still need to check that the constants this file uses exist under the new class with the same getErrorCode and getMessage accessors.

One thing is worth checking before I trust the swap. BiddingLogger.toType should return the same value for each report type that mapType did, or mediation bidding on banners could quietly change. A test should cover the extra-object value for each report type, and it should check that a shown banner triggers exactly one bidding report with the right type, sdkName and ecpm before onAdShow.